The announcement repeat setting behaves differently from what the settings screen shows. The screen treats the number as extra repeats after the first announcement, but the listener treats it as the total count. Choosing 0 ("no repeats") silences the announcement entirely, and 3 gives three announcements instead of four. This affects both the app announcer and the SMS announcer. A user who never opened the setting should hear each announcement once, with no added delay. Today the fallback behaves like a count of 1 with a one-second delay.

In the app-notification path, the listener reads `announcement_repeat_what`, falling back to 1. It speaks only while `currentLoopSave != 0 && currentLoop < currentLoopSave`, so a saved 0 speaks nothing and a saved N speaks N times. The SMS path does the same with `announcement_repeat_sms`. The settings screen presents the value as repeats after the first announcement, so the listener is off by one, and at 0 it fails completely. I will make the condition `currentLoop <= currentLoopSave`, drop the `!= 0` guard, and change both fallbacks to 0. Then an unset or zero value means one announcement, and N means N+1.

I could instead have the settings screen store N+1 and leave the listener alone. That would change the meaning of values users have already saved, and the stored number would no longer match what the screen shows. It is simpler to make the reader follow the displayed meaning. I will also rewrite the comment above the condition so it describes the new counting.

The fallback for `distance_repeat_what` changes from 1 to 0 as well. `distanceRepeat` is `1000 * delayLoop` and is compared with `>` against the time since `lastTimePlay`, so an unset delay now means effectively none, not a one-second wait. The SMS path also uses `delayLoop`, but I need to check where that path sets it. I also need to check that the screens writing these keys use the same 0 defaults. Once `currentLoop` passes the limit, the job probably still stops on the next idle tick as before.

Tests should cover both paths. A saved 0 should speak exactly once, a saved 3 should speak four times, and unset keys should speak once with no one-second gap.